The project has two classes called AccountManager. One is the app-wide static holder in the common config package that hands out the user state, the network config and the image thread pool. The other is the account flow singleton that handles login, guest registration, profile loading and logout. The singleton cannot import the holder without a name clash, so every call spells out the full package path, and other screens can easily import the wrong one. Each name should refer to exactly one class, and the behaviour must not change.

Right now the account singleton reaches shared state only through cn.galbelor.zuiyouLite.common.config.AccountManager.getUserState(), written out in full every time. That happens in getMid, getToken, saveAccount, saveGuestAccount, setLoginStatus, the profile and login onNext callbacks, getMemberInfo, isLogin, notifyLoginChanged, logout, getSessionId and the member-info refresh. The class does nothing different with the state than other code does. It reads fields, sets them, calls save() and then notifyAccountChanged(). The long qualified name is there only because the simple name is already this class.

The fault is the name. The static holder in common config does more than manage accounts: callers such as MainActivity use getImageThreadPool(), and the comment and post report dialogs use getNetworkConfig(). So "AccountManager" describes it badly, and it also shadows the real account manager. I plan to rename the holder to AppServices, which matches what it does. Then this file can import it normally and call AppServices.getUserState().

The other choice is to rename this singleton instead. That is the worse trade, because its name fits what it does, and it probably has more callers through its instance() accessor that would all have to change. Keeping the qualified calls and leaving both names alone is also wrong. That solves nothing for other files, where a plain import of AccountManager could silently resolve to either class depending on the package. Renaming the holder removes that ambiguity everywhere.

This is a pure rename, so every call must keep the same order and arguments. saveAccount still has to set login, mid and login status, then token, then password. The password is the server's pw when the local password is empty, otherwise PasswordUtils.encode(password). After that comes updateFromJson, then save, then notifyAccountChanged, with logging that only records whether the token is empty, before and after. saveGuestAccount keeps its null guard on the user state and its early return. It still calls AppController.updateDeviceID between save() and notifyAccountChanged() when didAction is non-empty. The member-info refresh keeps its check that both the state and the bean are non-null. logout still fetches the state once into a local UserState. Any edit here beyond the rename would be a mistake.

Other code has to change along with this file. Every file that imports the common config AccountManager switches its import and call sites: ChatSessionStore, ChatNavigator, BaseMessageHolder, MainActivity, CommentActionHelper, WebActivity, PostOperator, and probably more. The holder's own file has to be renamed and its class declaration updated. I also need to search for any remaining fully qualified references, string-based lookups, or ProGuard keep rules that name the old class, and those still need a look. Any file that imports both classes should end up referring to each by its simple name without conflict.

For tests, the compiler catches most of this: any leftover reference to the old holder name fails to build. At runtime I want a check that a normal login and a guest registration leave the same mid, token, password and login flags in the user state as before. Listeners should still be notified, and notifyLoginChanged should still pass the negation of isLogin(). I also want logout to clear the token and member info. A search of the project for the old qualified name should find nothing.